The store-build switches on AApplication have misleading names. One named for backups actually marks the Google Play build. One named for logging marks the Amazon build. One named for crash reporting picks the Amazon "ultimata" full-version package. Anyone editing store links or fullscreen handling is easily misled. The flags should be named for what they actually select.

The three booleans near the top of AApplication are backupEnabled, logEnabled and crashReportingEnabled. They only pretend to be about backups, logging and crash reporting. In practice the first decides whether the screens use market:// links and the Play fullscreen flag, and it also gates the BackupManager. The second picks the amzn:// links and the Amazon and TV system-UI branch. The third chooses the ".ultimata" package id for full versions. I rename them to googlePlayBuild, amazonBuild and amazonUltimataBuild so each name says which store build it selects. The comment on the first one keeps the note that it also gates the BackupManager, because onCreate and onActivityStopped still depend on it. The defaults stay as they are: true, false, false.

This is a rename only, so no behaviour should change. Every reader has to follow the new names, including the activities and the Robolectric tests that set the flags directly. Comments that name the old flags need updating too. Probably other files read these fields as well, so a project-wide search is needed. The existing Amazon-store tests, with their flags switched to the new names, should still pass unchanged.